The battery widget binder builds its broadcast receiver from a class with an unclear, backtick-quoted name that is tied to a controller, not to the binder that owns the views. The background icon-visibility update also casts its target to a type the binder does not declare, so that update probably fails instead of refreshing the icons. The receiver should work against the binder directly, and battery changes should reliably update the text, image and icons.

Today `BatteryWidgetBinder` creates `batteryReceiver` by passing `this` to a class whose name is unclear and whose home is a controller package. The receiver almost certainly needs the binder's `timeText` and `batteryImage` and needs to trigger `updateIconVisibility`, yet all three are private. `WidgetTabLoadCoroutine` with kind 0 casts its target to `IconVisibilityController`. The binder's class header declares no supertypes, so if the binder is that target, the cast will throw rather than run the update. I am giving the receiver a clear name, `BatteryReceiver`, constructed with the binder, and making the two views and `updateIconVisibility` non-private so the receiver can reach them.

I could have the binder implement `IconVisibilityController` and keep the cast. But only the binder is ever passed for kind 0, and an interface with one implementer adds nothing. So the coroutine will cast to `BatteryWidgetBinder` directly. I still need to check that every caller using kind 0 passes a binder, and whether anything else uses `IconVisibilityController`.

`updateIconVisibility` already returns early when `batteryIcons` is empty and reads the level on `Dispatchers.IO`, so calling it from the receiver before layers are bound stays harmless. A test should send a battery broadcast and check that the coroutine runs without a cast error, and that the number of visible icons matches the stored level.